The adapter that fills the photo collage grid names its override parameters arg0, paramInt, paramView and paramViewGroup. Those names say nothing about what the values are, so getView is hard to follow. This matters most around its bounds check and the list lookups keyed on the position. The parameters should read like the standard Android adapter signatures. Behaviour must stay exactly the same, matching the same cleanup in the other adapters and the camera code.

In the photo adapter, getItem returns its argument and getItemId always returns 0. getView builds a fresh ImageView on every call and ignores the recycled view. It logs the position and the list size. It loads a bitmap only when PhotoStore.uriList.size() is greater than the position plus one. It then indexes uriList by that position three times: for the File, for openInputStream, and for readExifRotation. All of this is keyed on a parameter called paramInt. The other two parameters are called paramView and paramViewGroup, and they are never used.

I am only renaming. The first parameter becomes position in getItem, getItemId and getView, and getView's other two become convertView and parent, which are the names BaseAdapter's documentation uses. I am not changing the size > position + 1 condition, even though the comment notes that it leaves the last cell empty. I am also leaving getItemId returning 0 and the missing view recycling as they are. Other code may depend on any of these, and mixing behaviour changes into a rename would hide them. The explanatory comment should name position as well, so it still matches the code. The "postion" log text stays unchanged.

Every use of the old name has to move together: the log line, the condition and the three uriList.get calls. Any use I miss would fail to compile, so the build catches mistakes. The same naming goes into the symbol thumbnail adapter and into the camera orientation local, which becomes degrees. No new test is needed. The existing grid behaviour, which cells get images and how they are rotated, should look the same before and after.